LisaApiManager carries a lot of one-shot local variables that add nothing. It copies ApiClient.retrofit into a local before calling create, copies ApiClient.apiService into a local before assigning it to delegate, and casts delegate into a local in several request methods just to make one call. This makes the class longer than it needs to be and keeps a retrofit2.Retrofit import alive only for that copy. I want the class tidied so each value is used where it is produced. Behaviour, call order and the public methods must stay exactly as they are.

Today the singleton getter creates a LisaApiManager. If ApiClient.apiService is null, it copies ApiClient.retrofit into a local Retrofit and calls create(LisaApiService.class) on it. It then copies ApiClient.apiService into another local and assigns that to manager.delegate. spinPromoWheel2, getLotto5jrSubscribe and getMessageList2 each cast delegate to LisaApiService into a local, then call the service method into a local Call. In the last two, that Call is only used to enqueue wrapCallback(callback). None of these locals is read twice, so each can be folded into its single use. Once the Retrofit local is gone, the retrofit2.Retrofit import has no other reference in this file and can go.

I am not reworking delegate's type or the two-role design, even though the repeated casts hint at it. That would change the class's shape, and this is meant to be a tidy-up only. In spinPromoWheel2 the Call has to be returned after enqueue, so I keep the local there. I only inline the cast. Evaluation order stays the same in every method: phone is read at the same point, and enqueue is still called once per request with the same callback wrapper. The null check on ApiClient.apiService and the lazy create are untouched. The getter still sets phone from SharedPreferencesUtil afterwards.

The same kind of cleanup is being done across related classes. That covers the unused Retrofit local in PlatformHostnameVerifier, the OkHttpClient local in MyGlideModule, and the timeout int locals and the self-assignment in ApiClient. PlatformHostnameVerifier and MyGlideModule each have to keep compiling without their dropped import. Tests should check three things: the singleton still lazily creates and reuses apiService, spinPromoWheel2 still returns the enqueued Call, and the subscribe and message-list calls still pass phone and reach their callbacks.